RecordStorage's save and load paths leave file streams open whenever a write or read throws partway through. Over time this can leak file handles and keep record files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now the write path opens a FileOutputStream, calls write(data, 0, length) and then close(). The read path opens a FileInputStream, sizes a byte array from available(), calls read and then close(). In both, close only runs if everything before it succeeds. An IOException from write or read, or any other exception from the array allocation, skips the close. The stream stays open until finalization, if it is ever reclaimed at all.

The smallest fix is to wrap each operation in try/finally, with close in the finally block. I'm not using try-with-resources because the rest of the file may target an older Java level. This keeps the checked exceptions propagating to callers as they do today. The read path still depends on available() and a single read(). I'm leaving that as it is, since this task is only about closing the streams. A test should force write or read to throw and then check that close was still called.